The saved-articles start test reopens the bookmarked story by going back to the main screen and tapping it in the main list. That never covers opening an article from the "My account" saved list, which is a real path readers use. The test should open the story from the saved list instead, and confirm the article actually shows it before checking that the same action removes the bookmark.

Today, once the saved list under IdRes2.favourites_container shows the story, the test calls AccountSteps.backTo(started, main). It then clicks the story's row inside the main screen's R.Ids.view_pager. So the second visit to DetailActivity always comes from the main list, and the remove step is only exercised from there. Opening from the saved list is a different entry point. With the app's default ads area it probably brings the article's ad blocks along, so it is worth pinning down whether the article still renders and still knows it is saved.

I am dropping the backTo step and clicking the row found by AccountSteps.viewWithText(saved, STORY) while the account screen is still up. After that I wait until STORY appears among AppStarter.texts of the detail window's decorView, so a blank or broken article fails clearly. Only then does the test wait for the toolbar's remove-from-fav action. The class comment changes from "opened again" to "opened from there" to match. The rest of the flow stays as it is.